The comments in the search and list fragments still refer to methods by single-letter names such as b(), a(), n(), m() and o(). The code itself calls onRefresh(), onLoadmore(), finishLoadmore() and similar methods. Anyone reading SearchPersonFragment has to guess which method each letter means. The comments should name the real methods, so the documentation of page resets, refresh flags and load-more outcomes matches the code and stays trustworthy.

In SearchPersonFragment, the Javadoc on page says it resets in b(), and the one on refreshRequested says it is set by b() and a(). The fragment's actual callbacks are onRefresh() and onLoadmore(). The result handler calls finishLoadmore() when personsCount exceeds personAdapter.getItemCount(), and otherwise takes the other branch. Its example comment calls these n() and o(), and o() probably means finishLoadmoreWithNoMoreData(), which I still need to confirm in that branch. The comment in initRefreshLayout is plainly wrong, not just badly named. It says casts pick an overload of a(), but the code just passes this to setOnRefreshListener and setOnLoadmoreListener. I'll replace it with the plain reason: the fragment implements both listener interfaces, so it serves as both listeners.

This is a comment-only change, so there is no behaviour to test. I'm keeping each statement's meaning and only fixing the names, except for the overload remark, which describes something the code doesn't do. The same stale letters appear elsewhere. SearchFilmFragment, InterestUsersFragment, InterestPeopleFragment and PersonalHomeSquaredFragment have the same problem, and so does the TabPagerAdapter comment, where a() there means getItem(). These should be updated together so the naming is consistent across the project. A search for patterns like "b()" and "a(" in comments should find any remaining ones.